The per-category line in the month-aged food graph shows only the eat count as text. The report screen also needs a bar on each line whose length follows the counts, but the binding gives no way to reach that bar view. The bar should be reachable from code so it can be sized.

Today ViewCmnMonthAgedFoodGraphLineBinding exposes only the bindable mEatCount, and month_aged_food_graph_view sets it. The Impl passes null for sViewsWithIds and maps 2 bindings: the root LinearLayout and the TextView mboundView1. Nothing on the line has an id the binding tracks, so the report screen has no handle on the bar. I want the bar's width to depend on the counts across categories, which is layout work rather than a single value. So I am exposing the view as a final field, sourceEnergyEatCountGraphLine, and letting the screen size it, instead of pushing it into a data-bound expression.

The layout has to give the bar the id source_energy_eat_count_graph_line. The Impl registers that id at index 2 in sViewsWithIds, raises the mapBindings count to 3, and passes bindings[2] to the constructor, which takes the new view argument. I type the field as a plain View, since the screen only changes its size. A test should check that the field is not null after inflation and that eatCount still binds to the text.